Every test that hits the fake backend repeats the same setup. It sets the base-URL system property, builds the network, signs in, and wires a feed repository by hand. Teardown then clears the property, stops the backend and closes the kit. This copy-paste drifts and clutters the tests. The shared test kit should own this setup and teardown so each test states only what it needs.

Today FeedRepositoryTest's setUp sets "evsara.baseUrl" from backend.baseUrl, calls kit.network(), passes that network to kit.signIn, and constructs FeedRepositoryImplementation directly. It wraps kit.services.providePromoApi in a FeedApiDelegate and threads through dates, host, a collaborator, dispatchers and sharedSession. tearDown clears the property, stops the backend and closes the kit. The view-model tests repeat the same block. The only difference is the fourth argument: here it is unused(), while elsewhere it is a proxy returning null.

I'll let the kit take the backend. signIn(backend) sets the property, builds and signs in the network, and returns it. close(backend) undoes all of that, ideally in that same order. A feed(network, …) helper builds the repository, with that fourth collaborator as an optional argument. This test keeps passing unused() explicitly. The view-model tests fall back to the proxy default. With that done, the FeedApiDelegate import here goes away. The existing tests should behave exactly as before, and that is what needs checking.